Dialogs built on the Dialog-based BaseDialog come out narrow: they wrap their content instead of spanning the screen width. The AlertDialog-based BaseDialog already spans the width. These dialogs should match it, so that both kinds look alike.

Right now onCreate inflates the binding through getViewBinding, calls setContentView with binding.root, and then runs initData and initClick. Nothing touches the window's layout, so the width comes from the theme passed as style. That leaves the dialog wrapping its content or sitting at the theme's default width, unlike the AlertDialog-based BaseDialog. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Doing it after setContentView, once the decor exists, means nothing resets it, and doing it before initData keeps subclasses free to override the size later. Height stays as wrap content so short dialogs don't fill the screen. The window is nullable, hence the safe call. This needs the ViewGroup import.

The style's window background and insets can still leave margins at the edges, and that is probably worth a look for each theme in use. A test should check that a shown dialog's window width equals the host width. The PNG capture in AppHost now sorts windows by area with the largest first, so the activity is drawn before a dialog that now matches its width. Ordering by width alone could put the two in the wrong order.